In the dynamic form builder, two input fields misbehave. A masked text field (one pre-filled with a masked display value) wipes whatever the user has typed each time it regains focus, even after the mask is gone. The decimal-number field does not bring up a numeric keyboard. A masked field should clear only while the mask is still showing, and decimal fields should offer a numeric keypad that accepts a decimal point.

When `info.mask_value` is set, the field shows the mask and keeps the real value in the `R.id.item_key` tag. The focus listener clears the text when `hasFocus` is true or when the text contains "*". Because of the `hasFocus` branch, anything the user typed is erased whenever they return to the field. I'll drop that branch so the field clears only while an asterisk is present, on both gaining and losing focus, and I'll update the comment to match. The tag stays as it is. I'm leaving the repeated contains("*") check alone because it is harmless. The catch: if a real value legitimately contains "*", it will still be cleared on focus. That is accepted behaviour. A test should pin three things: a focus change on a masked field clears it, a second focus change after typing keeps the text, and losing focus with the mask still present clears it.

For the decimal field, `setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)` sets only a flag and no class. A flag without a class does not give a number keyboard. Combining it with `TYPE_CLASS_NUMBER` gives a numeric keypad that allows a decimal point. A check on `getInputType()` can confirm both bits are set.